Turning the tooltip tour on from the settings tab rebuilds the home screen, and the rebuilt screen is not right. The tab fragments that were there before come back alongside the four new ones that home always makes, so there are more fragments than tabs and more than the map may be showing at once. Switching tabs and pressing back then misbehave. After the rebuild, home should look like a fresh start: four tab fragments, only the map visible, and back from the map should leave the app.

In `HomeActivity.onCreate`, `super.onCreate(savedInstanceState)` receives the saved state. When the tooltip switch rebuilds the activity, the fragment manager restores the old tab fragments from that state. Then `setUpNavigation` makes its four tab fragments again and adds them on top. The fragment manager probably ends up with two sets, and the restored ones are not under the activity's control, so `isHidden` no longer matches the selected tab.

I could have `setUpNavigation` look up restored fragments and reuse them instead of creating new ones. That would touch every tab and the way the activity holds its fragment fields. It is simpler to hand `super.onCreate` a null bundle, so nothing is restored and `setUpNavigation` stays the only place the tabs are made. This also drops any other state the framework would restore for this activity. That seems acceptable, because everything on the screen is built fresh on create anyway, but I still need to check that nothing else relies on that bundle.

The tooltip test currently skips the real path by setting the preference directly. It should switch the tour on from the settings tab and wait for the first activity to be destroyed. It then needs the rebuilt activity, so `Host.opened` has to become public. The test should assert exactly four fragments with only `mainMapFragment` showing. After the tour, it should check that choosing the settings tab and then the map tab shows exactly that one fragment, and that two back presses from the map leave the activity finishing.